Every network model in the app decides whether a server reply succeeded by comparing the reply's "code" field with a bare 200 written out at each call site. The meeting-room model alone repeats it in about a dozen callbacks, and the same literal appears in the leave, external-contacts, status, group-member and add-computer models. If the backend's success code ever changes, every copy has to be found by hand, and a missed one fails quietly. The success code should be defined once and shared by all of these checks. What counts as success today must stay exactly the same.

Each callback in this model follows the same pattern. It checks that the reply body is not empty, parses it into a JSONObject, and compares jsonObject.optInt("code") against the integer 200. On a match it reads "data" with optString and either hands that string straight to onSuccess or maps it to a bean. The building lookup, room list, my meetings, booking, update, delete, revoke, device and account recognition, account time, sync and device lookup all repeat this literal. The other models I'm touching (LeaveModel, ExternalContactsModelImpl, AllStatusModelImpl, GroupMemberModelImpl, AddComputerModelImpl) use the same comparison. GroupMemberModelImpl also uses it on a stored body that is not a live reply.

Nothing misbehaves today. The problem is that the meaning "the server reports success" is spread across many copies of a magic number. Someone reading `== 200` cannot tell whether it is the HTTP status or the application's own success code. If the backend contract changes, every copy has to move together. I want one named constant to carry that meaning. Constants.SUCCESS is the name I'll use, and every comparison will point at it. I still need to confirm whether Constants already declares SUCCESS and what it holds. If it does not, I have to add it as an int equal to 200, so that each comparison stays a plain int equality with the same result as before.

The repetition suggests a stronger refactor: a helper on BaseHttpRequest that takes the JSONObject and reports success, or one that unwraps "data" for every callback. I'm holding back from that here. The callbacks differ after the check. Some map "data" to a list, some to a single bean, some pass the raw string. GroupMemberModelImpl reads data.users, and AddComputerModelImpl returns early so that onFailed is not also called. Folding all of that behind a helper would touch control flow in many places at once. Replacing the literal keeps every branch exactly as it is, and a helper can follow later if it still seems worth it.

The edge cases stay the same. optInt returns 0 when "code" is missing or not a number, so such replies keep falling into the failure branch, because the constant must not be 0. Empty bodies are still filtered out before parsing. A parse error still lands in the existing catch. Neither would quietly change behaviour: a String constant would not compile against an int, and a boxed Integer is unboxed before an int comparison. So I'll make sure it is a primitive int.

Beyond this file, every model that compares against 200 needs the same edit, and the shown ones are only part of it. I should search the project for remaining `optInt("code") == 200` comparisons and similar checks so none are left behind. Each touched file needs Constants to resolve, either through an existing import or a new one, and I need to check that in each file. Literals that genuinely mean an HTTP status, if any, should stay as they are and not be swept into this constant.

A test should pin down that the success value is 200. It should feed a model a body with code 200 and confirm onSuccess fires with the expected payload. It should also feed bodies with another code, a missing code and a non-numeric code, and confirm that each reaches onFailed. Running that across one list-returning and one string-returning callback would show that the refactor left the branching intact.